The view binding for the intro screen finds each child view by a hard-coded integer ID instead of by its resource name. Those numbers only match the current build's resource table. Once resources are added, removed or reordered, the binding can look up the wrong view or report a view as missing even though the layout has it. It is also impossible to tell from the code which view each lookup expects. The lookups should name the layout's views so the binding stays correct across builds and can be read at a glance.

In the bind path, inside the missingId labeled block, every lookup sets id to a bare literal such as 2131362681 before calling ViewBindings.findChildViewById on rootView. When a view is null, the code breaks out, and by the comment the id then names the first view that was missing. The literals are frozen copies of generated resource values. They do not follow changes to the R class, and they hide which layout element each field stands for. The gaps in the sequence, for example 2131362684 followed by 2131362688, show how arbitrary the values are.

I am replacing each literal with the matching R.id constant: logo_image, content_layout, title_text, bottom_bar, action_card, subtitle_text, footer_text, illustration, slide_pager and page_indicator. I am not switching to a runtime name lookup with getIdentifier, because that is slower and gives up compile-time checking. With the constants, a renamed or deleted view fails the build instead of failing at runtime. The id variable keeps its job. It is still set before each search, so the error path after the break still reports the right missing view. The order of lookups and the null checks stay as they are.

I still need to confirm that R is imported or resolves in this package, and that the layout XML declares each of these names. Any remaining literals further down the method, and in other binding classes, probably need the same treatment. A test should inflate the layout, bind it, and check that each field is the view with the expected R.id. It should also remove one view and check that the exception names that view's resource.